The interference graph comes out wrong in some cases. Blocks after the first one handled in a single analysis pass can take the position and first-visit status of that first block. Copy operands only advance their slot range when an event is recorded, so later operands can be placed at the wrong offsets. Both problems can produce incorrect register or slot allocation, and each block and each copy should be accounted for correctly.

In analyzeBlock, `position` and `firstVisit` are set once, before the do loop. The loop body works on `block`, and since it is a loop, `block` probably moves on to a successor inside it. Every later pass then keeps the first block's position and its STATE_NEW check from `states[block.number]`. That can skew event positions and cause first-visit handling to be skipped or wrongly repeated. The fix is to compute both values at the top of each iteration, next to loadBlockState, so they always match the block being loaded.

In the copy-recording code, `crange[b] += machine.slotSize(copy.type)` sits inside the inner block that builds and adds the event. When that block is skipped, the running offset for `b` does not move, and the next copy's range overlaps the previous one. The increment belongs after that block, so every copy consumes its slot size whether or not an event is recorded. A test should run a multi-block chain through analyzeBlock and check each block's positions. It should also include a copy that records no event, followed by one that does, and check that the second is defined at the correct offset.